In PostsFragment's initHeadview, the header and footer views are wrapped in a redundant (View) cast even though the inflater already returns a View. This adds noise and lint warnings. The code should read cleanly with no behaviour change, matching similar cast cleanup elsewhere.

Right now initHeadview inflates head_posts_list into headView and footer_common_list into footerView, and casts each result to View. LayoutInflater.inflate already returns a View, so both casts do nothing. They only clutter the line and draw "redundant cast" warnings from the IDE. Deleting the casts produces the same bytecode-level behaviour. Inflation still uses mActivity with a null root, and the later findViewById calls for rv_talk_list and tv_talk_more on headView stay the same.

I keep the scope tight: no other change to the inflation, such as passing a parent. That would change how layout params are resolved and is not the goal here. The same cleanup is happening in the detail activity for the HeadBean casts. That code relies on getHead() already being typed, and that still needs a look there, but it is outside this method. Since behaviour doesn't change, there is nothing new for a test to check. A successful build and the existing screen rendering are enough.